The reader test only covers the first two pages of the test publication: the page image, a page link and a gallery. Nothing checks the other interactive items a page can carry. Tapping a video, an image sequence, a web link or an attached document should open its screen. An embedded web page should show inline. A coverpage:// link should take the reader to the shelf and download the free issue it names. The test publication needs a third page with these items, and a second test that opens the reader the same way and exercises each one.

Today the single test in ReadPublicationTest does all its setup inline. It points the app's preferences at the content server URL and builds AbstractLibraryActivity. It waits on the library list, then takes the second item as the publication. It copies every file from the kiosk-publication bundle into that publication's folder and writes a text.db with a blocks table. Finally it calls onReadPublication and builds PublicationReaderActivity from the started intent. A new ReaderItemsTest needs exactly that reader, opened over the same server. Copying the setup would leave two versions to drift apart. So I want to pull it out into a package-level static helper that takes the server URL and returns the reader.

I could make a shared base class or a JUnit rule instead. Both tests are in the same package, though, and only need a reader and a way to find a typed child view. A static openReader and a package-private child are the smallest way to share that. Each test keeps its own ContentServer lifecycle in its own try/finally.

The copy loop is the part that actually breaks. It iterates bundle.listFiles() and calls Files.copy on each entry. That works while the bundle is flat. The third page's items probably need files in subfolders, such as the video, the sequence frames and the attached document. Copying a directory entry that way produces at most an empty directory, so the nested media would never reach the publication folder. I'll walk the bundle recursively with Files.walk. For each regular file I relativize it against the bundle root and resolve that against the publication directory. Going through the string form keeps the two paths independent of each other's provider. I create the parent directories first and then copy with REPLACE_EXISTING. Directory entries themselves are skipped, since createDirectories on each file's parent covers them.

For text.db I'll use CREATE TABLE IF NOT EXISTS. If a text.db is already in the publication folder, for example one shipped in the bundle or left by an earlier open, a plain CREATE TABLE would throw. The insert still adds the "The lighthouse at night" block for page 1. The search part of the existing test relies on that block, so its content must stay the same.

Adding the third page to the test publication means the existing page-count assertion moves from 2 to 3. Everything after it, including the first page's image drawable, the page link to the second page and its gallery, should pass untouched. That shows the extraction didn't change the reader the old test sees. The new test should tap each item and check the screen it opens: the video title and that the path ends in the video file name, the image sequence title, and the web view's loaded URL for the hyperlink. For the attached document it should check for an ACTION_VIEW intent whose path ends in the document's file name. It should also check that the embedded web page renders inside the page.

The coverpage:// case depends on the shelf. I need to check that AbstractLibraryActivity turns a coverpage:// link arriving as intent data into the schema bundle its existing extras handling expects. Otherwise the tap lands on the shelf and nothing happens. The test should follow that link to the shelf and confirm the named free issue starts downloading.